The /pvp command does the opposite of what it says. After "/pvp off", players can still hurt each other. After "/pvp on", their damage to each other seems to be blocked. The broadcast reads "Damage PvP: True/False", so players are being told the wrong state. "/pvp on" should let players damage each other, "/pvp off" should stop it, and the announcement should match.

Right now "on" sets DamageUtil.pvp to true and "off" sets it to false. The comment only says the flag changes state and that damage is blocked or allowed wherever it is checked. The tests I want to pass treat the flag as "PvP is cancelled": after "/pvp off", an EntityDamageByEntityEvent between two players has to come out cancelled, and after "/pvp on" it must not. So the command writes the flag the wrong way round for the meaning the damage side uses. I'm not renaming the flag or flipping the checks in DamageUtil. I'll swap the two assignments and document in the class comment that true cancels PvP damage. That keeps the field's meaning set in one place. The broadcast strings stay as they are, and arguments other than on or off are still ignored.

Alongside this, God changes to test DamageUtil.damage directly instead of the resistant set. DamageUtil's handlers probably need to cancel correctly whichever of onPvP and onDamage runs first, since handlers at the same priority have no fixed order. Tests should cover the default state with PvP allowed, off then on, and both handler orders with god mode on.